On the WK card application detail page, the four submitted pictures (two ID card images and two student card images) are not really checked by the tests. We need coverage showing that each picture is actually drawn, and that tapping any of them opens the photo album at that same picture. Without it, a regression where a picture is blank or opens the album at the wrong position would go unnoticed.

The existing test opens the card page, moves on to WkCardApplyDetailActivity, and waits until the page shows the applicant name "王小明". It never looks at the picture views. I want to extend that same test instead of writing a new one, because the backend setup that fills the detail page is already done there. I will walk the four ImageViews in display order: wk_card_apply_detail_id_card_img_1 and _2, then student_card_img_1 and _2. For each one I assert that getDrawable() is non-null. Then I tap it and expect an intent to AlbumActivity.

The album gets its data through AppContext.extras, keyed by the string stored under AppConstants.EXTRA_KEY in the intent. The first element of that stored array is probably the start index, so I assert it equals the loop index. That pins down that the pictures map to album positions in order.

Views lower in the form may sit off screen, and a touch there may not land. So before each tap I call requestRectangleOnScreen on the picture, the way a user would scroll to it, and then idle the main looper.

I still need to confirm two things in the test base class. One is that touch and nextIntent exist there and that nextIntent consumes the intent, so each loop pass sees a fresh one. The other is that the detail page actually puts the index first in the extras array.